Two tests in RequestFlowTest each drive the same QR-scan sequence from the main screen, and each spells it out in full. One checks that a scanned QR approval opens the request dialog. The other checks that scanning with no network gives a signing code on the card. In both, the camera permission is granted, the app waits for the account card, taps its QR button and returns a scan result carrying the QR code and account ID. Because the sequence is copied, a change to it has to be made twice, and the tests read as long setup instead of what they check. The scan sequence should live in one place, and both tests should behave exactly as they do now.

Right now both tests grant android.permission.CAMERA on the application shadow and read the account ID from bind. They settle until the recycler view has a child and click buttonQr on the first card. Then they pull started-for-result activities until one has request code 1001, and call receiveResult with RESULT_OK and an Intent holding QRResultCode 0, QRCode and AccountID. The only difference between the two is what comes before and after. The offline test first clears all networks and sets the active network info to null before building MainActivity. The approval test just builds the activity.

I'll pull the shared part into a private helper that takes the MainActivity and the QR string. The caller still builds the activity, because the offline test has to change the connectivity state before setup, and a helper that built the activity itself would take that ordering away. The caller also still makes the QR with server.makeQrApproval, since that is the test's own input. Inside the helper, the account ID is read from bind again just before the click. It is the same value both tests used before, so passing it in would only add a parameter. The permission grant moves into the helper too. It uses RuntimeEnvironment.getApplication(), which is the same application the offline test was granting on through its local app.

One detail in the offline test is that it still needs the recycler view afterwards, to wait until card_lay_name_otp is visible. So it looks up recycler_view itself after the helper returns. The helper keeps its own settle on the child count before the click, which means the offline test no longer repeats that wait. The later settle on the OTP layout still uses getChildAt(0), and that is fine because the card is already there by then. The `app` local stays in the offline test, since it still needs it for the ConnectivityManager.

The order of events in each test does not change, except that the camera permission is now granted after the activity is built rather than before. In the offline case the network is cleared, the activity is built, and then the scan happens. In the approval case the activity is built and then the scan happens. The helper has no @Test annotation, so JUnit will not run it as a test. A short doc comment on it says that the scanner screen is tested separately and only its result is faked here. That explains why receiveResult is used in place of driving the real scanner.

Nothing outside this test class has to change for this. The pass conditions stay the same. The approval test must still find the fragment tagged requestDialogTag. The offline test must still show the OTP layout and read qrchallenge from the request live data. If both still pass, the extraction is correct. I should make sure the do-while loop over getNextStartedActivityForResult moves over unchanged, since other activities may be started for result before the scanner.